When a student is talking through the student mic connection in a live lesson and the teacher's camera stream or screen-share stream reconnects, the teacher's audio returns at full volume over the student and causes echo. Teacher and share-screen audio should stay muted while the student mic is connected, even after these streams are re-established. Separately, tearing down the video surfaces in the wrong order should be fixed.

When the Wowza teacher stream or share-screen stream delivers its media streams, the controller takes the first video and audio tracks, stores them in teacherVideoTrack/teacherAudioTrack or shareScreenVideoTrack/shareScreenAudioTrack, and passes the video tracks to the listener. A freshly received audio track probably arrives enabled. So if the student mic peer is already CONNECTED when a stream (re)connects, the new track plays and overrides whatever muting was done at connect time. I think the fix belongs right where each audio track is assigned: if peerStudentMic's peerJsState is PeerJsClient.PeerJsState.CONNECTED, call setEnabled(false) on that track. That is cheaper than adding a shared re-apply step. I still need to check that the student-mic disconnect path re-enables both tracks, and whether other PeerJsState values need muting too. A test should reconnect each stream while the peer is CONNECTED and expect the audio disabled. It should also check the audio stays enabled when the peer is null or not connected.

In the surface release routine, each SurfaceViewRenderer is released before clearImage is called. clearImage likely needs the EGL renderer that release tears down, so I'll clear first and release after for both surfaceTeacher and surfaceShare. The rtc releaseSurfaceView calls and audioManager.stop keep their order.